The withdraw screen has two bugs. After an over-precise amount is trimmed to the coin's decimal places, the cursor can land in the wrong place or even outside the text. A touch that comes before a coin has loaded can crash the screen.

When the amount text has more decimals than the coin allows, the code rewrites it with setScale to currentCoin.qtyDecimal, using RoundingMode.DOWN with trailing zeros stripped. It then calls etAmount.setSelection(currentCoin.qtyDecimal). That puts the decimal count in as a cursor index, which is unrelated to the length of the text. For a short value such as "1.5" with a qtyDecimal of 8, the index is past the end and setSelection probably throws. In other cases the cursor just sits somewhere in the middle. Using etAmount.text.length puts the cursor at the end of the trimmed text, which is where the user is typing.

In dispatchTouchEvent, every ACTION_DOWN goes to fragmentList[0] through actionFromActivity(ACTION_TOUCH, ev). The lateinit currentCoin may not be set yet, and the fragment probably reads it, so an early touch crashes. I add an ::currentCoin.isInitialized guard around the forwarding, and super.dispatchTouchEvent still runs for every event. Tests should cover a trimmed amount ending with the cursor at the end, and a touch before the coin loads not crashing.